The home and personal-service fragments launch the project chooser with the bare number 17 and the service-module editor with 33. They then match those same literals again in onActivityResult. The numbers are repeated in every copy of these fragments. The comments have to explain what "17" means, and nothing guarantees that the launch site and the result handler agree. If anyone changes one copy, project switching can silently stop working. These request codes should be defined once, under readable names, and every fragment should use that single definition so launch and result handling always stay in step.

In HomeFragmentNative, ChangeProjectActivity is started in two places with startActivityForResult(..., 17). One is the switch-project click handler. The other is the location dialog path that passes key_code_location_city. onActivityResult then checks requestCode == 17 twice. With RESULT_OK and non-null data it calls changeProject with key_project_id and key_project_name. When data is null it dismisses mDialog. HomeFragment, HomeFragmentNew and both PersonalServiceFragment variants repeat the same 17, and the PersonalServiceFragment variants also use 33 for the module editor launched through ARouter navigation. The magic number is the whole problem: it is easy to mistype, and readers have to rely on the comments to know what it means.

I'll reference a shared constant in the existing IntentUtil utility class rather than add a private static final in each fragment. Per-fragment constants would still let the copies drift apart, and the codes really describe the ChangeProjectActivity contract, not any single fragment. For the editor code, I'll name it REQUEST_CODE_EDIT_MODULE. The constant must keep the value 17 (and 33 for the editor), because fragments and activities outside this set may still compare against the literals. Any other caller of ChangeProjectActivity, or a setResult path that assumes 17, still needs a look. In this file the condition logic and the extras keys stay exactly as they are. The import goes next to the other utils imports.

Every launch and every comparison in each fragment has to switch together, or a launch with the constant will meet a handler that still checks the literal. A test should pin that REQUEST_CODE_CHANGE_PROJECT is 17 and REQUEST_CODE_EDIT_MODULE is 33. It should also check that delivering a RESULT_OK result with that request code and the two extras still triggers the project change, and that a null-data return still dismisses the dialog.